The Add_Money_ModleTest suite still holds the template editor to a rule that a sixth billing template is refused with a toast. We no longer want the suite to pin that cap, matching how refusal checks are being dropped elsewhere, so the remaining tests cover only behaviour we still mean to keep.

Today aSixthTemplateIsRefused seeds five templates (模板1 to 模板5), opens the editor from AddMoney_right, presses edit_template_save, waits for the toast "最多添加5个模板，请删除后重新添加。", then checks that the editor is not finishing and that the templates table still has 5 rows. This belongs to the same group of refusal-path tests being taken out of other suites, such as the missing ID photo, the missing address and too few points. The plan is probably to stop relying on those refusals as specified behaviour.

I considered rewriting the test to expect a sixth template to save. That would lock in behaviour nobody has decided on, so I am deleting the test outright. The neighbouring tests, such as hoursMustCoverTheDayOnce, stay as they are. I still need to check whether assertFalse, the templates(...) helper and the toast helper are used by any other test in this class. Any that become unused should go too, so the class compiles cleanly without dead imports.